The data-binding implementation for the access-in activity in the me component does not compile. It imports and uses the `R$id` form for the `iv_top` view id. The me module needs to build again, and `iv_top` must still resolve to its binding slot.

The static initializer of `ActivityAcessInBindingImpl` registers `iv_top` in `sViewsWithIds` at index 10. The id comes from `R$id.iv_top`, and the file imports `com.obvatix.mcomponent.me.R$id`. In Java source, `R$id` is not a name the compiler can resolve for the nested `id` class of `R`. It only looks for a top-level class literally called `R$id`, so both the import and the reference fail.

The fix is to import the module's `R` and write `R.id.iv_top`, which refers to the same nested class in source form. I keep the package `com.obvatix.mcomponent.me`, because `iv_top` probably lives in this module's resources; that is worth confirming. The slot number 10 and the 11-entry bindings array stay as they are. The sibling binding classes use the same `R$`-style references, so they need the same treatment. In some of them, two imports would end up resolving to the same `R`, and I still need to check which module's `R` each one really needs. A test should pin down that the module compiles and that the inflated binding exposes the `iv_top` view from slot 10.